The quiz screen is not fully wired into the Hilt fragment base. In the quiz injection branch, only the component type is checked and the fragment's own type never is, unlike what the injection path expects. Quiz fragments should be checked as quiz fragments when they are injected, as part of a wider change that brings the quiz screen (pause dialog, result dialog with mistakes list) into the app.

Right now, in HiltFragmentBase's injection path, the branch for fragmentKind 0 casts generatedComponent() to QuizFragmentInjector and calls getClass() on it. The comment there says the injectors have nothing to set and that only the component and fragment types are checked. The quiz branch, though, never checks the fragment type, and QuizFragment is not even imported. I'll import QuizFragment and cast this to QuizFragment in that branch. The cast is what checks the fragment type, so a mismatch fails early. I'm not assigning anything to the fragment, since the injector has nothing to set.

The same wider change adds the quiz click case that shows the pause dialog and the result-stub inflate handling, so this file only needs to take part in the type check. A test should inject a QuizFragment with fragmentKind 0 and confirm it succeeds. It should also confirm that the home branch probably behaves as before, which still needs a look.